The video list test only checks paging on an unchanged library: twelve videos, ten shown, and a pull adds the last two. It never covers a delete before paging, although that is a common real sequence. If the next page is fetched from a stale position, a video can be skipped or shown twice. It also never covers the list laying itself out while a page is still loading in the background. I want the test to cover deleting a row, then pulling for more, with a layout landing mid-load. It should confirm that every remaining video appears once, in newest-first order.

The current test makes twelve videos and opens the list. It checks that ten rows appear newest first, with titles from video_11 down and thumbnails set. It then fires the pull listener, waits for the page and asserts twelve rows, an offset of 20 and video_0 at row 11. Nothing deletes anything before paging, so an offset that keeps counting from 10 after a delete would go unnoticed. After removing video_11, eleven videos remain and nine are shown. A next page read from position 10 would probably skip video_1. I also want the pull to run while the list view is busy, because the page is read off the UI thread and a layout can land before the result is applied.

So I am extending the existing test rather than adding a new one. It deletes row 0 through its delete button and confirms the AlertDialog. It idles with Touch.idle(0) and checks that nine rows remain. For the mid-load layout, I queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch should release only after the page read queued ahead of it has finished, probably before the result reaches the UI thread. I then relayout the refreshable ListView with its top moved by one pixel, so a real layout pass happens, before calling waitForPage(list, 9). The test is renamed to say that pulling happens after a delete.

I am dropping the assertion on list.offset. Its correct value after a delete is an implementation detail. What matters is the visible result: eleven rows, with video_1 at index 9 and video_0 at index 10, which rules out both a skip and a duplicate. I still need to check that the activity's paging and delete handling actually produce this ordering. I also need to confirm that the argument to waitForPage means what I expect when the starting count is nine.